CustomPresenter's onStart chain calls operators through one-letter names such as a, c, d, e and g. Nobody can tell which RxJava step each one is, and several share the same letter. The chain should read as ordinary, named RxJava 1 operators that reviewers can follow. Loading should still show when the request starts and hide when it ends, and the list should still be delivered.

Today, when loading is set, onStart takes dataRepository.getCustoms(), flattens the list into single entities, maps each to a CustomVO, collects them back into a list, and applies RxSchedulers.ioToMain(). It then attaches two Action0 callbacks and an Action1 that calls showList. The letters are ambiguous. The `a` letter alone covers adding to disposables, applying a transformer, a hook and subscribing. The same letters are being renamed in SendWordPresenter, FeedbackPresenter and SpecialHomePresenter. In SendWordPresenter the two Action0 hooks use a and c in the opposite roles from here. So I assign each hook by what its body does, not by its letter. The one calling hideLoading becomes doOnTerminate and the one calling showLoading becomes doOnSubscribe.

The rest maps one to one. disposables takes add, d becomes flatMapIterable, e becomes map, g becomes toList, the transformer goes through compose, and the final call is subscribe. The loading guard stays the same. doOnTerminate runs on both completion and error, so the spinner clears on failure too. A test should pin down that showLoading runs at subscription, hideLoading runs after success and after an error, and showList receives the mapped CustomVO list in order.